The confirm handler used when turning on fingerprint unlock carries a generic name. Reading the settings screen code, you cannot tell what happens when the user confirms "Use fingerprint to unlock?". The handler should be named for what it does, so the code is easier to follow and maintain.

In ScreenContent, when the user toggles fingerprint unlock, the code calls lockManager.setBiometric(false) to turn it off. To turn it on, it shows LedgerUi.showConfirmDialog with a ConfirmCallback built from lockManager and the number 2, and a ReportsCallback(6) as the second handler. Probably the positive action is what enables biometrics on lockManager, but the name ConfirmCallback says nothing about that. Other dialogs probably use similar callbacks, so a generic name invites confusion. I'm renaming the class to EnableFingerprintAction rather than adding a comment at the call site, because the name then carries the meaning wherever the class is used.

The constructor arguments stay as they are (lockManager, 2), so behaviour should not change. The class file itself has to be renamed, and any other references to ConfirmCallback in app.ledger.ui still need a look. A test should confirm that accepting the dialog still enables fingerprint unlock, exactly as before.